Many classes, including the login preferences class, check their arguments and results for null through a helper in app.support called j_2, using one-letter methods e, d and c. The names say nothing, so a reader cannot tell which check is which or what happens when one fails. These checks should use the standard Kotlin runtime's null checks instead, with the same argument names and expression texts in the messages. A failure should then raise the familiar runtime error, and the code should read plainly to anyone who knows Kotlin.

In this class, every setter that takes an object (setLatestLoginType, setNowLoginType, setShowAccountKey, setShowUidKey, setUserAccount, setUserPassword, setFacebookToken) first calls j_2.e with the argument and its name. The companion's getInstance does the same for context, and it calls j_2.d on the result of getApplicationContext, with the text "context.applicationContext". From how they are called, e is probably the parameter check, d the check on an expression's value, and c a plain non-null assertion. The names are unclear, though, and a reader has to open the helper to confirm this. The Kotlin runtime already provides these three checks under clear names in kotlin.jvm.internal.Intrinsics. This file already imports Reflection from that package, so the dependency is present.

I could rename the methods inside j_2, but that keeps a second copy of logic the runtime already has. Calling Intrinsics directly removes that copy. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull, and I replace the j_2 import with Intrinsics. I keep every name and message string exactly as it is, including the truncated texts with the ellipsis character and the escaped newline in the shared-preferences provider. That way, failure messages still point to the same parameter or expression. The rest of each method stays untouched: the keys passed to putString and putValue, the double-checked locking in getInstance, and the use of the application context.

The same mapping applies in DialogHelper, RetrofitProvider, BackendSettingPreferenceProvider, BackendServiceDefinition, AuthInterceptor and RatingDialogFragment, and in other files that import j_2. I still need to search the whole project for any remaining j_2 uses before deciding whether the helper can go. Two call sites are odd. DialogHelper passes a caller-supplied name as the parameter label. AuthInterceptor applies a parameter check to a locally built header string. I keep both as they are and do not change their meaning. The exact exception type Intrinsics throws depends on the Kotlin runtime version, so I will check it against the bundled version.

A test should pass null to a setter such as setUserAccount and to getInstance. It should confirm that each throws the runtime's null-check exception, that the message names "value" or "context", and that nothing is written to preferences. A non-null call should still store the value under its existing key.